When the remark screen returns a remark, this measurement-confirmation page writes it into the row at its stored position. It does this even if some other page opened the remark screen. An unrelated remark can then overwrite a measurement row's remark. Only remarks this page asked for should be applied.

Today onGetData subscribes to GetRemarkEvent on the event bus. Whenever that event arrives and isOld is false, it writes the remark into mCeLiangTypeAdapter.getData().get(currentPos). The event is global, so any screen that launches GetRemarkActivity triggers this write while the fragment is registered. That corrupts whatever row currentPos last pointed at, or fails if currentPos no longer indexes a row. A correlation id or request code would be the heavier fix. Since the event carries only the remark data and I'm not changing other files, I'll use a simple per-fragment boolean instead. I set it right before GetRemarkActivity.startMe in the click handler and check-and-clear it at the top of onGetData.

Clearing it before the isOld branch means even an old-format event consumes the flag, so a later stray event is still dropped. If the user cancels the remark screen without an event being sent, the flag probably stays set, and the next foreign event could slip through. That's worth a look. A test should pin down that an event arriving without a prior open leaves the row untouched, and that one arriving after opening updates it exactly once.